The picture-selection activity no longer builds. The image-selection classes it depends on (the shared selected-paths holder, the selection callback, the list config and the image list fragment) have moved out of their old top-level packages into the app's own image-selection UI packages. Several FileHelper2 helpers it calls have also been renamed. I want this screen to compile against the current layout again and keep its behaviour: single-image confirm with Luban compression, cropping, and back handling, plus the keep-selection rule. Other screens start it for a result and need it working.

Right now the activity imports PictureSelectCallback from imageselect, ImageSelectConfig from imageconfig and ImageListFragment from imagelist. In several places it also reaches into the shared selection by its fully qualified name, imageselect.SelectedImages.paths. Those packages are gone: the callback and SelectedImages now live under com.torletia.app.ui.imgsel.common, and the config class is ISListConfig under com.torletia.app.ui.imgsel.config. FileHelper2 has also moved on. The methods this file calls, getImageDir, createUniqueFile and isSdCardAvailable, are now named getCacheDirPath, uniqueFile and isExternalStorageMounted. So the failures are purely about names. The flow itself, where the crop result is added to the shared list, back clears it, and finishWithResult snapshots it before the optional clear, is fine and should not be touched.

I'll import SelectedImages directly and use its simple name everywhere rather than keep the qualified form with a new prefix. That reads better, and the shared list is used in eight places. The config field, the getConfig return type, the start signature, and both casts change to ISListConfig: the one from the intent extra in onCreate and the one from savedInstanceState in onRestoreInstanceState. The extra key "config" stays the same, so callers only need to pass the new config type. Those callers need to be checked, since any that still build an ImageSelectConfig will break.

For ImageListFragment I drop the old import and add no new one. The class is probably now in the same package as this activity, so it resolves without an import. I need to confirm that before relying on it; if it lives elsewhere, it needs an explicit import. Its newInstance and handleBackPressed calls stay as they are.

The FileHelper2 renames are the one spot where behaviour could drift. For uniqueFile and isExternalStorageMounted I'm passing the same arguments and reading the result the same way: the account's local file path, base name, extension and starting counter 1 for the dedup, and a negated boolean for the storage toast. getImageDir becoming getCacheDirPath is less obviously the same thing. The crop output file is built from it plus a millisecond-timestamp name. If the new method really points at a cache directory rather than an image directory, the cropped file lands somewhere else. That is probably harmless, because the path only goes back through SelectedImages and onward to the caller. Still, I want to read its implementation and make sure the directory exists and the crop activity can write there.

Other files are going through the same kind of renames in this sweep, for example ToastUtils calls moving to showToast and getDatapath becoming getDataPath. I'll leave those files alone here, but this one should compile in isolation once its own imports and calls are updated. Comments that mention imageselect.SelectedImages.paths should drop the old package, so they don't point to something that no longer exists.

A test should check that starting the activity with the new config type and confirming one image returns an intent whose "result" extra holds exactly that path. It should check that the shared list is cleared afterwards when keepSelection is false and kept when it is true. It should check that a successful crop result (request code 1, RESULT_OK) appends the crop path and forces the list to be cleared on finish. Back pressed while the fragment doesn't handle it should empty SelectedImages. A duplicate file name in the account folder should still produce a unique output file.